In the booking records list, rows sometimes show stale content after scrolling. When a booking has no food image, its row can still show a photo from another booking. The delivery tracking strip (bag, bike and home icons, the separators between them, and their labels) can also show another booking's progress, such as a red bag on a trip that has not reached that stage. Each row should show only its own booking's image and tracking state, with the default grey placeholder and default tracking look when nothing applies.

The adapter binds each booking into a recycled ViewHolder. For the food image it calls the Glide request manager with a gray placeholder and centerCrop into imageViewFood, inside a try/catch. When that throws, the catch block only carries the comment "no image to show" and does nothing else. Whatever the recycled ImageView held before stays there, and a Glide request from the previous binding may still be pending and finish later. The tracking section follows the same pattern. When a trip detail exists, it sets the driver name and number, then uses the trip status to set certain icons, for example ic_shipping_bag_red for "pickup". Nothing puts back the icons, separator backgrounds or text colours that a different status set on the earlier use of the holder. A status that touches fewer views, or a null trip status, keeps those leftovers.

The root cause is standard RecyclerView recycling. Every view that any branch changes has to be reset on every bind, and here only some are.

For the image, the catch block needs to cancel any outstanding Glide load on the view and then set the gray colour resource directly. Setting the resource alone is not enough, because an older request could still complete and overwrite it. I'm using the static Glide.clear(view). That form belongs to older Glide versions, so I still need to check it matches the Glide version in the build. Both catch blocks need this, the pax branch and the other one.

For tracking, one option is to write an explicit "not reached" state for each status branch. That spreads the reset logic across many conditions and makes it easy to miss a view. Instead, in the constructor, I capture the inflated defaults right after ButterKnife.bind: the drawables of imageViewBag, imageViewBike and imageViewHome, the backgrounds of separator and separator2, and the text colour lists of textviewBag, textViewBike and textViewHome. A private resetTrackingProgress method restores all of these. I call it before the trip-status checks, so each status only needs to apply its own highlights. Capturing from the layout keeps the defaults in line with the XML without copying resource IDs. Sharing the drawable instances is fine here because I only reassign them and never mutate them. The reset runs even when trip status is null, which gives that case the plain look.

A test should bind a holder to a booking with status "pickup" and then rebind it to one with a null status. It should check that the bag icon, separators and text colours match the freshly inflated defaults. A second check binds a booking with an image and then one whose load throws, and confirms the view shows the gray placeholder and no late image arrives.